Several doc comments in SDateTime say weekday 0 is Monday. The constant DEPOCH_FIRST_WEEKDAY = 4 only fits a Sunday-based numbering, because depoch 0 is a Thursday. The docs for setWeekdayVal, getWeekBeginDepoch and that constant should describe the numbering the code actually uses. Anyone building weekday masks or week boundaries from the current comments will be off by one day.

Depoch 0 is a Thursday, and DEPOCH_FIRST_WEEKDAY is 4. If Monday were 0, Thursday would be 3. The existing inline note "SUN: 6, MON: 0, THR: 4" contradicts itself for the same reason. Under Sunday = 0, Thursday is 4, so the value 4 is right. It is the prose that is wrong, so I am rewriting the comments and leaving the constant alone. Changing the constant to fit the comments would shift every stored weekday mask.

Counting from depoch 0 (Thursday), depoch 3 is a Sunday and depoch 4 is a Monday. For getWeekBeginDepoch, the Sunday on or before depoch 4 is 3, and the Sunday on or before depoch 2 (a Saturday) is -4. Those examples replace the Monday-based ones. The -4 case is not the negative-depoch rounding case the comment mentions, since depoch 2 is not negative. I still need to read the body of getWeekBeginDepoch and the weekday bit handling in setWeekdayVal to confirm they really start weeks on Sunday. This is probably so given the constant, but not yet checked. A test should check that depoch 4 maps to 3 and depoch 2 maps to -4, that depoch 0 gives weekday 4, and that bit 0 of the mask means Sunday.